The order-grouping loop in OrdersAdapter uses a local named `_date`, a leading-underscore style that reads like a backing field and goes against Kotlin naming conventions. This is part of a wider naming cleanup, and behavior must stay exactly the same.

In OrdersAdapter the orders are walked in order. A running `_date` holds the delivery-slot date of the current day. When an order's `shippingMethod?.deliverySlot?.date` equals it, the order is appended as an OrderIndicator. Otherwise the running value moves to the new date, a DaysIndicator header for that date is added, and then the order follows. The only issue is the name. A leading underscore in Kotlin usually marks a private backing property, so a plain local named that way is misleading. I'm renaming it to `currentDate`, which fits the French comment about "la journée courante".

This is a pure rename inside one function body, so the comparison, the `!!` on the new date and the header insertion all stay as they are. A null date still behaves as before. Related cleanups elsewhere, such as the DateUtils suffix typo and the TitleItemView parameter type rename, go alongside it. No new test is needed for a pure rename.